In the response-parsing method of HQRequest, the local variable for the parsed stock profile is named `BaseInfo`, exactly like its class. Every setter call then reads like a static call on the type, which makes the parsing block hard to read and goes against normal Java naming. The same cleanup covers the chart views, where the plot-area size fields are misspelled "char" for "chart". Nothing should behave differently: the same fields should be filled from the same positions in the decoded response, and the charts should draw exactly as they do now.

The method decodes the response buffer. It sets little-endian order, turns `buffer.array()` into a String, splits it on `SOH`, and fills a new profile object field by field. `SC` comes from `datas[0]`, `GPDM` from `datas[2]`, and so on up to `SSDATE` from `datas[38]`. `datas[1]` is skipped, as the comment before the split says. The object is declared as `BaseInfo BaseInfo = new BaseInfo();`, so from that line on the name `BaseInfo` inside the try block means the variable, not the class. Java resolves an ambiguous qualifier to a variable before a type. A call like `BaseInfo.setGPDM(...)` therefore works, but it looks like a static method call. Any real static member of the class would be obscured inside this scope.

Nothing is broken at runtime, so this is purely about readability and convention. The fix is to rename the local to lowerCamelCase `baseInfo` and update each setter call and the `return`. I could pick a shorter name such as `info`, but `baseInfo` matches the type and is the name a reader expects. I also thought about restructuring the parsing, for example with a table of indices to setters or a length check before indexing. That would change behaviour and mix a refactor into a rename. I am keeping this to a rename so it can be reviewed line by line.

The same cleanup goes into the chart views. In ComparisonChartView and CurrentHoldingCombinationChartView, the private fields `charHeight` and `charWidth` are really the height and width of the chart's data area. The Chinese comments beside them say so. "char" reads like the primitive type, so they become `chartHeight` and `chartWidth`, along with every use in `drawBase`, `drawPaths`, the size setup and the explanatory comments. ChartView reads these values from `config` rather than from its own fields. Its references change to `config.chartHeight` and `config.chartWidth`, so the config class those views use probably needs its fields renamed to match. I still need to check that class, and anything else that reads or writes `config.charHeight` or `config.charWidth`, so the build does not break. All these renames are private or project-internal, so no outside caller should be affected. A quick project-wide search for the old spellings will confirm that.

For edge cases, only the name changes in the parser. The split, the index positions and the empty catch block stay exactly as they are. A response with fewer fields still throws inside the try and is swallowed there, just as today. The rename does not fix that, and I am not claiming it does. It is a separate concern. In the chart views, the arithmetic stays the same. The plot area is still height minus `topCap` and `botCap`, and width minus `leftCap` and `rightCap`. The y mapping in ChartView still puts zero at the vertical middle of the area. So the drawing output should not change.

A test should confirm that the parser output is the same after the rename. I would build a response buffer with a 16-byte header and `SOH`-separated fields. Then I would check that `GPDM`, `SC`, `SSDATE` and a few middle fields such as `JZC` come from indices 2, 0, 38 and 21, and that index 1 is ignored. For the charts, compiling the project is the main check, since it catches any missed reference to the old field names.

If visual tests exist, a snapshot of each chart at a fixed size would show that the frame, grid lines and labels still land at the same coordinates.